Exporting a note that has an empty name and importing that file again does not restore the note correctly. The imported note should keep its empty name and its full text, just as named notes do, so that an export and re-import return the same notes.

On import, each collected line has the form "name -> text" followed by its newline. The code finds the index of " -> " in the raw line, then drops the trailing newline and trims the result before splitting at that index. For an empty name the line starts with a space, so the trim moves everything one position left while the index stays as it was. The split then probably gives the text with its first character missing: " -> hello" would come back as "ello" instead of "hello". Any text with trailing spaces is also damaged by the trim.

The fix is to drop only the newline and skip the trim, so the index and the string it splits stay in step. I would rather not search for " -> " again after trimming, because trimming still changes the stored name and text. The test should save a note named "one" with a line break in its text and a second note with an empty name and the text "hello". It should then check the exported file, which should hold "one -> line break\n -> hello\n". After re-import, it should check that the documents come back as "one"/"line break" and ""/"hello", and that they are still the same after the failed import from the other root.